In MyDeviceActivity, the field bound to the LinearLayout `R.id.ll_group_edit_name` is called `mRelativeLayout`. The name suggests the wrong widget type and says nothing about which view it is. That makes the keyboard-visibility logic hard to read. The field should carry a name that matches the view it binds, and behaviour should stay exactly as it is.

The field is annotated `@BindView(R.id.ll_group_edit_name)` and typed `LinearLayout`, yet it is named `mRelativeLayout`. In `onCreate`-time setup it hosts a global layout listener. The listener reads the window's visible frame, subtracts `r.bottom` from the root view height, and calls `hideEditText()` when the difference is at most 200. That treats the soft keyboard as hidden. The logic is fine; only the name misleads. I'll rename the field to `llGroupEditName`, following the id-derived camel-case style already used by `etDeviceName` and `tvDeviceId`. I won't pick another `m`-prefixed name, because that would clash with those neighbours.

Every use inside the listener has to follow the rename. The generated `MyDeviceActivity_ViewBinding` assigns and clears `target.mRelativeLayout`, so it needs the same rename in both the bind and the unbind paths, including the "field '…'" message string. Anything else referring to the old name still needs a look. No logic changes here, so a test only has to check that the view still binds and that the activity still hides the edit text when the keyboard closes.